Every missile part's tooltip builds its coloured lines the same long way: it wraps a formatted string in a literal component and applies a style with one colour. LaserSeeker does this for each of its four lines, and the other seekers, fuzes and warheads do the same. The result is wordy repetition that is easy to get wrong when adding a part. Tooltip text and colours should look exactly as they do now, but writing a line should be short and consistent across all missile components.

Right now LaserSeeker's factory fills appendHoverText with four calls. Each one builds a literal component from a plain string or a String.format result and then styles it from an empty style with a single ChatFormatting colour. The first line is AQUA, "Guidance: Semi-Active Laser", and the Fov, Range and CEP lines are WHITE. IRSeeker, SACLOS, AltitudeFuze, TopAttackFuze and ClusterWarhead repeat the same chain with their own text. The problem is purely duplication. I'll add a small shared helper in the missile package, Tooltip.line(colour, format, args...), which formats the text, wraps it and applies the colour. There is also a Tooltip.colored for text that is already a MutableComponent. I prefer this over a default method on the factory interfaces, because warheads and fuzes implement different interfaces and a plain static utility serves them all.

In this file the change is small. Each line becomes a Tooltip.line call, the Tooltip import is added, and the Style import goes away because nothing else here uses it. The title line has no format arguments. That is fine as long as the text has no percent sign, and none of these titles do. The values passed for %s are unchanged, so seeker_fov, range and cep render exactly as before. A test should check that the tooltip lines keep the same text and colour, in the same order, as before.